The mod registers a large set of paintings and a disc-scratch sound, but nothing verifies them. A painting can be registered with the wrong size, or with a texture that never resolves, and can then fail to hang on a wall. The sound can lack its sounds.json entry or its audio file. I want a check that fails when any painting is not a placeable 2x2 block painting with its texture, or when the scratch sound is incomplete.

The test class already covers sounds and the musician villager profession, for example checking that the jukebox is an acquirable and held job site. It has a `game` fixture whose `report()` returns lines describing what the running game sees. Paintings are not covered at all, nor is the disc-scratch sound. That is where breakage tends to go unnoticed: a painting whose width or height is wrong, or whose texture path doesn't match, still registers but looks broken or won't place. I'll add two tests rather than extend the existing ones. The painting test asserts the registry has exactly 245 entries, so a dropped or duplicated registration shows up. For each `PaintingVariant` in `ForgeRegistries.PAINTING_VARIANTS` it checks that width and height are both 32, which is 2x2 blocks. It also expects a report line of the form "painting variant <id>: 2x2 blocks, texture found, placeable", and uses the key as the failure message so the offending variant is named.

Reading dimensions straight off the registry is cheap. Texture presence and placeability, though, only show at runtime, so they come from the report. The sound test expects the line "sound event albumgowallforge:disc_scratch: sounds.json entry found, file found". This needs imports for `Map` and `PaintingVariant`. The report generator probably has to emit these lines too, and that still needs a look. The 245 count is pinned, so it must change if paintings are added.